Several older screens, among them the Asthma/COPD plan list and the camp planning screen, each keep their own private copy of the same HTTP POST and JSON-parsing code, which the campaign planning module also has. Those screens call full URLs, not bare script names relative to the API base, so they cannot reuse the campaign module's posting helper as it stands. The helper should take the complete URL so every screen goes through one shared path. The campaign screens must keep hitting the same scripts on the same API base as they do today.

The static post helper in CampaignProgPlanningModule builds its request by prefixing Constant.APILinkURL to a script name. It then sends the pairs as a form-encoded POST with DefaultHttpClient and returns the reply parsed as a JSONArray, or null on failure. CampaignImplementation and this module's own tasks use it with bare script names. ViewAshthamaPlanning's loader and CampPlanning's loader get their URL as urls[0], already complete. Each of them has its own HttpPost code and a private convertInputStreamToString. Because of the prefix they cannot call the shared helper.

I see two options. One is a second overload that takes a full URL. The other is to change post itself to take the full URL and have each caller add Constant.APILinkURL. I choose the second. It leaves one method with one meaning, and there are few call sites: four in this file and two in CampaignImplementation. Then I rename the parameter from script to url and update the Javadoc so nobody passes a bare script name by mistake. Every current call site has to prepend Constant.APILinkURL itself. That includes CampaignImplementation's task that posts a variable script. If I miss one, it compiles and fails at runtime, because a bare name is still a valid String. So I need a project-wide search for post( calls.

The other screens can then drop their HTTP imports, the ParseException and IOException catches and convertInputStreamToString. They keep only the JSONException handling for row parsing, and a null result becomes a false return. I also switch their progress dialogs to the module's showProgress helper. That helper probably already exists here, but I should confirm it matches the old message, title and non-cancelable setting. One behaviour shift is that IO and parse failures now show up as null instead of reaching their catch blocks. The callers still return false, so the outcome should be the same.

To test this, I check that each campaign screen still posts to the same URL as before, meaning the API base plus the same script. I check that ViewAshthamaPlanning and CampPlanning receive their urls[0] unchanged. A failing or non-JSON reply should still yield false and the "No Records Found" style feedback.